The login sheet that takes a phone number and requests the SMS code is named as if it were a terms page. Its field holding the entered number is called "agreementText". Anyone reading the send-code callbacks, click handlers or agreement spans is misled about what the screen does and what the field holds. Rename both to describe the phone-login flow, with no change in behaviour.

The fragment that takes the phone number is misnamed. LoginClickListener stores the trimmed input in agreementText, and ClickHandler sends that value as the mobile number. In this callback, case 6 runs when a code is sent: it casts target to the fragment, shows the toast, and reads agreementText as phoneNumber before opening SecurityCodeFragment under the "phone_number" key. So the field has always held the phone number, and the class is the phone-login page. I'll rename the class to PhoneLoginFragment and the field to phoneNumber. I won't add an alias or keep the old field, because every Java caller reaches it directly through @JvmField and a second field would drift.

Every reference has to move together: the import and cast here, ClickHandler, LoginClickListener, AgreementClickableSpan's casts and doc comment, and the class-name string in BaseBottomSheetFragment's list. That string is easy to miss because nothing at compile time checks it. The binding stays TermsBinding. I'll also inline the pointless local `i = 3` into spec.spanCount. A test should check that sending a code opens SecurityCodeFragment with the typed number under "phone_number", and that the sheet still recognises the renamed page.